The base ad renderer for NDA ads is internal to its module, so renderers that live elsewhere (native, slots and similar) cannot extend it. It should be extendable from there, and subclasses should read the resolved ad and callback as plain properties without being able to replace the callback.

Right now BaseAdRenderer is declared internal. It keeps resolvedAd and callback private and hands them to subclasses through two protected getter methods, getCallback() and getResolvedAd(). Subclasses that live outside this module probably can't subclass it, and the getter methods read awkwardly from Kotlin. I'll drop the internal modifier so the class is public. BaseAd gets the same treatment alongside it. I'll make resolvedAd a protected val, and make callback a protected var with a private setter. That way only the base class assigns the callback, and subclasses can't swap it out. Once the properties are visible, the getter methods are redundant, so I'm deleting them.

With the getters gone, every subclass that calls getCallback() or getResolvedAd() has to switch to property access. I still need to check each caller. That includes MarkupAdRenderer, whose initializer reads its own resolvedAd constructor parameter rather than the base property. clickHandler stays private. A compile-level check that subclasses in other packages build and see resolvedAd and callback after render is enough to test this.